Log files are uploaded to the log host over plain HTTP. They should go over HTTPS. The test suite then has to be able to check an HTTPS upload end to end: the request must pass through a proxy tunnel to a test server whose certificate the client trusts.

Today the ServerTest base routes calls to other hosts through the MockWebServer as an HTTP proxy, and noProxy clears only http.proxyHost and http.proxyPort. Once the upload URL becomes https, OkHttp will use https.proxyHost/https.proxyPort and open a CONNECT tunnel. It will also need to trust the certificate the log-host test server presents. The shared OkHttpClient probably reads the default trust store when it is first built. Setting javax.net.ssl.trustStore per test would therefore come too late. I set it, along with its password, in a static initializer of ServerTest, so it happens before any test builds the client. The store is the log-host.p12 resource, which the upload test also loads as its key store.

Because the upload test sets the https proxy properties, noProxy must clear those too. Otherwise they would leak into later tests and send their https calls to a server that has been shut down. The test should pin down a few things. The upload first sends CONNECT log.app.example:443. Inside the tunnel it sends POST /file_upload. The body still carries the pwd part and the log text.